GraphPeriodFragment switches its child graph fragments through transaction calls named only by single letters (`a()`, `b`, `c`, `a(...)`, `d()`). Nobody can tell from these which call hides, shows, adds or commits. The tab switching should read in plain FragmentTransaction API terms and behave exactly as it does now.

Today the tab switch in GraphPeriodFragment does the following:
- It sets `currentFragment` to the target.
- It opens a child transaction through `getChildFragmentManager().a()`.
- It hides the previous fragment with `b(from)`.
- If the target is already added, it shows it with `c(to)`. Otherwise it adds it with `a(containerId, to, tag)`.
- It finishes with `d()`.

The comments spell out only part of that intent: a fragment already added is reused, and only a fragment not yet added is added in containerId under its tag. The single-letter names hide that intent. The same pattern appears in BloodPressureRecordFragment and BaseActivity3, and those are being moved to the named API in the same pass. The right fix is to call `beginTransaction`, `hide`, `show`, `add` and `commit` directly rather than wrap the letters in helpers.

The ordering has to stay exactly as it is. `currentFragment` must be set before the transaction, the `isAdded` branch is unchanged, and this commit is a plain `commit`, not `commitAllowingStateLoss`. The list fragments use `commitAllowingStateLoss`, so I must not carry that variant over here by mistake.

A test should pin down the following:
- Switching tabs hides the old fragment and shows the new one.
- Re-selecting a tab reuses the instance built in `initDatas`.
- The first selection adds the fragment under its tag in `containerId`.